ServicePreviewActivity no longer compiles against the reorganized shared code. Its imports still use the old short package paths for the base activity, the API result and the API response. It also calls helper names the base activity no longer offers, for the progress indicator, back navigation and the pending-load flag. Its click handler switches on resource IDs, which probably no longer works as constant case labels. The screen should build again and keep the same behaviour: loading the description, the action button priority, and the back button.

Right now the activity imports BaseActivity, ApiResult and ApiResponse from the bare base, core and network packages. Inside the ApiRequestTask listener it calls showProgress and hideProgress. The back button calls goBack. After executing a task it clears loadPending. Sibling activities such as SettingsActivity and BalanceInvoiceHistoryActivity move to app.base.BaseActivity, app.result.ApiResult and app.network.ApiResponse. They also replace showProgress/hideProgress with startLoading/stopLoading, so this screen has to follow the same renames or it won't build.

I map names one to one rather than adding local wrappers or shims. Every hideProgress becomes stopLoading and every showProgress becomes startLoading, in the same callbacks as today. That keeps the order of calls exactly as it was, and I change no logic while doing a rename. The odd pairing in onStart and onFinish still deserves its own look. Back navigation becomes onBack(v), which matches SettingsActivity. Both places that clear loadPending after task.execute() switch to refreshPending. I still need to check where that field is declared, whether in this class or the base, and whether anything else sets or reads it under the old name.

I replace the switch on v.getId() with an if / else if chain, as the other activities do. Resource IDs are probably no longer compile-time constants, so they can't be case labels. The action_name branch keeps its order: donate dialog first, then opening the app, then ACTION_VIEW on actionUrl. Any other ID still does nothing. Tests should cover three things: tapping action_name picks the right path for each flag combination, tapping back navigates back, and the pending flag is cleared on both request paths so a second load isn't fired.